The .NET reachability analysis extracts its bundled DotnetPrioritize tooling into the Python directory setting, and the Python analyzer extracts its parser into the project directory. Each language's helper tooling should go into a location configured for that language's tools, so the tools don't pollute the scanned project or get mixed up with each other.

Right now, when `analysisVulnerabilityElements` has SHA-1 entries, `DotNetAnalyzer` calls `reachabilityScanner.extract` with `config.pythonDir` as the target. The .NET prioritize tooling then ends up wherever the Python setting points. The Python analyzer has a similar problem: it extracts into `config.projectDir`, which is the user's project being scanned. The fix is to give each language its own tools directory on the config (`dotnetToolsDir`, `pythonToolsDir`) and pass that to `extract`. I could reuse an existing field instead, but that just moves the coupling somewhere else.

The config class and wherever it gets populated (CLI or defaults) also need changes, and I should probably check that the new fields have sensible defaults so existing runs don't get a null path. While touching the constructor I'm renaming its parameter to `options`. A test should check that the extracted DotnetPrioritize root resolves under the .NET tools directory and that nothing is written into the project directory.